Several screens that upload photos (merchant opening, real-name, bank card, avatar) each work out the qiniu upload host separately, and the avatar screen strips the scheme differently from the others. All of them should take the host the same way from the host setting.

Today MerchantsOpenActivity, RealnameActivity and BindCardActivity each build a FixedZone inline from HttpApi.serverUrl of the qiniu upload address, removing a leading http:// or https:// with replaceFirst. SettingActivity instead calls replace("http://", ""). That leaves an https:// prefix in place, which the SDK does not take in a host, and it would also remove "http://" anywhere else in the string. The same long expression is copied in three places, with a variant in a fourth, so a change to how the host is chosen has to be made four times and can drift, as it already has.

I will put one static method on HttpApi that returns the FixedZone, with the regex stripping, and have all four upload paths pass it to Configuration.Builder.zone. I am placing it in HttpApi rather than in a shared upload helper because serverUrl already lives there. The FixedZone import then moves out of the activities. A test should check that both http and https results from serverUrl give a host without a scheme.